On the bill checkout, the list of payments already made on a bill shows each amount in the device's default locale currency rather than the tenant's currency. This is wrong for venues whose currency differs from the phone's locale. Paid amounts should appear in the tenant's configured currency.

Right now BillCheckoutPresenter maps the bill stream through the shared BillMappers.PAYMENT instance. Its PAYMENT branch turns each PAYMENT_RECORD line into an ItemNote and formats line.amount with NumberFormat.getCurrencyInstance(). That uses the device locale, so a tenant's pounds can show up as dollars. The mapper has no access to tenant settings, and a static singleton can't hold per-tenant configuration. So the PAYMENT mapper has to be built per presenter, carrying the TenantConfig, and format through CurrencyFormatter.formatCurrency(config, amount), the same way other amounts probably do.

I'll make the BillMappers constructor public and give it a config parameter, drop the static PAYMENT, and construct new BillMappers(0, configDataManager) in the presenter. I'm assuming configDataManager is the TenantConfig instance, which is worth checking. TIP stays a shared instance with a null config, which is fine only as long as the TIP path never formats currency. Any other users of BillMappers.PAYMENT need updating too. A test should feed an order with PAYMENT_RECORD lines and a non-locale currency, then assert that the notes use the tenant's currency symbol.